When a car is edited and saved without touching its check or insurance dates, the stored dates can be wiped out and replaced with empty values. Saving should keep the dates the car already had. The car maintenance detail screen also shows the check date where the insurance date should be.

Before saving, the form map is adjusted. For create_date, the formatted value replaces the raw one only when formatting produces something. check_date and insurance_date work differently: whenever the key is present, DateUtil.formatDateByFormat with sdf_MMdd runs and its result always overwrites the value, and a comment even says so. When the value is already in short MM-dd form, as an unedited car's probably is, formatting likely returns empty and the date gets cleared. I'll guard both fields with TextUtils.isEmpty, the same way create_date is guarded, so that an empty result leaves the picked value alone. The old comment then needs rewriting to match.

In CarRepairDetailActivity, warehouseBaoxian is filled from getCheck_date and needs to use getInsurance_date instead. A test should add a car, rename it, and check that check_date and insurance_date are unchanged after the edit. It should also open the maintenance detail for a seeded car whose dates are distinct and check that the insurance field shows "03-10".